The inbox empty-messages presenter no longer lines up with its collaborators, so the inbox module does not compile. The chatbot page is now a typed `AutoPage`, and the view model's named parameters differ from the ones the presenter passes. The presenter and its wiring need to match those APIs again so the empty inbox screen builds and renders.

`InboxNoMessagesPresenter` declares `chatBotPage` as a bare `AutoPage` in both the private constructor and `newInstance`. Since `AutoPage` is generic, that no longer compiles. `populateViewWhenReady` builds `InboxEmptyMessagesViewModel` with the named arguments `title`, `subtitle` and `chatBotLinkTest`, and those names probably no longer match the view model's properties. The fix is to type the page as `AutoPage<String>`, to agree with what `InboxInjector` now receives, and to use the names `screenTitle`, `screenSubTitle` and `chatBotLinkTitle`. I am keeping the same provider calls, so the rendered content is unchanged.

The injector also has to change. It calls `newInstance` with `view`, `tracker`, `cmsProvider` and `provideChatBotPage`, but the parameters are `messagesView`, `inboxTracker`, `provider` and `chatBotPage`, so it must use those names. The same mismatch exists for `InboxNavInteractor` and `InboxNavigatorPresenter`. I should check that `String` is the right type argument for the chatbot page. A test should confirm that the view receives a model whose title, subtitle and link title come from the provider.